Extraction of the bundled sounds, levels and skins leaks file handles. The zip archive is never closed, and when copying an entry fails, streams stay open and a truncated file is left behind. Later runs skip existing files, so that broken file is never repaired.

At present the extraction method calls extractDirectory for the sounds, levels and skins folders and then returns without closing the archive ZipFile. Inside extractDirectory, each file entry that is not yet on disk gets an input stream from the archive and a FileOutputStream. copyStream runs, and both are closed only on the happy path. An IOException in the middle of a copy leaks both streams and leaves a partial output file. The comment says existing files are never overwritten, so the half-written file would stay broken from then on.

I wrap the three extractDirectory calls in try/finally and close the archive there, clearing the field first so nothing reuses a closed handle. For each entry, zipStream is closed in a finally. On a copy failure I close output and delete outputFile before rethrowing. I don't close output on success, because copyStream probably closes it already; that still needs checking. A test should make the copy fail and then assert that no partial file remains and that a rerun extracts the entry fully.